The onboarding options card builds each option's click handler from a shared callback class. That class is being consolidated with the click lambda used by the app's screen code. The card should use that consolidated lambda, so option selection keeps working and one implementation serves both places.

In `OptionsCardContent`, each option remembers a `Function0` click handler. It is rebuilt only when `onOptionSelected` or `index` change, and it is currently built as `IndexedCallback(index, 1, onOptionSelected)`. The onboarding code is moving its small lambda classes to a consolidated set. In the sibling onboarding components, navigation and step lambdas are being swapped for classes under `app.ui` and similar packages. I'll point this card at `app.screens.ClickLambda` with the same constructor shape: index, selector `1`, callback. I'm keeping the call site identical instead of restructuring the remember block, so the invalidation keys and caching behaviour stay untouched.

The main risk is the integer selector. `ClickLambda` probably switches on that value to pick its behaviour, so I still need to check that case `1` invokes `onOptionSelected` with `index`, the way the old class did. I also need to confirm that `ClickLambda` implements `Function0`, because the result is cast to it. Any remaining users of `IndexedCallback` need a look too. A test should check that tapping option N calls `onOptionSelected` with N exactly once.